Broadcasts across the app are sent with bare numeric codes such as 1054, 1012 or 1032. Nobody can tell what a code means or which receiver listens for it, and a mistyped number fails silently. Each broadcast should be identified by a readable, shared name instead.

In MeMyAttentionActivity, after a follow or unfollow succeeds, the code updates SP (removeMyAttention in the branch shown) and then sends a BroadcastIntent with the literal 1054. The extras carry "userId" and "op". The same 1054 appears in FriendChangeActivity. Other screens use 1012, 1014, 1032, 1043 and 1053. With nothing but the number, the link between sender and receiver is implicit and easy to break. I'm gathering these codes into a single BroadcastConfig class of named constants, so here 1054 becomes REFRESH_COMMUNITY_ATTENTION.

The constant has to hold exactly 1054, or the receivers stop matching. I'll confirm that in BroadcastConfig, and I'll check whether the receivers also need to switch over, since they probably compare against the literal. The "userId"/"op" payload and the SP update stay as they are. A test should send the follow broadcast and check it still arrives with code 1054 and unchanged extras.